The generated GraphQL adapters refer to the shared adapter helpers through an aliased import, `c_2`, with single-letter members such as `b` and `c`. That makes the adapter code hard to read and review. The `followedBy` adapters, and the other generated adapters, should read clearly while parsing and serializing JSON exactly as they do today.

Right now FollowedByAdapter imports app.graphql.Adapters under the alias c_2. It builds the followedBy adapter as c_2.b(c_2.c(FollowedByUsersDataAdapter, false)), and it does this in two places: the read loop and writeFollowedBy. The comment already says these two must match, including the false flag. With cryptic names it is hard to check that they do, or to tell what each call does. Since b wraps c, b is probably the nullable wrapper and c the object adapter, but the names don't say so.

I plan to import Adapters directly and call it by its readable member names, nullable and obj. Wrapping c_2 in local helpers inside each file would only hide the problem. The same rename has to reach every adapter that uses the alias: a becomes StringAdapter, i becomes NullableBooleanAdapter, and so on. This is a pure renaming, so the false flag and the nesting order have to be kept exactly. A round-trip test should pin down the behaviour. A null followedBy should still write the key with a JSON null, and reading it back should give the same value.